Links in the app's scheme written with an empty host, meaning the path comes straight after the scheme's separator, are only tested when they name a trip. Such a link naming one of the website's pages, like the help contact page, goes unchecked. It should open that page in the in-app web view, and a test should fail if it stops doing so.

The current test for empty-host app links routes only the trips form. It asserts that `tripsActionOpened` yields a `TripsAction.DeepLinkAction` for the named trip's overview. Nothing pins what happens when the same empty-host form carries a non-trip path. The router probably already sends such paths to the website page through `WebViewActivity`, but I still need to confirm that in the router before relying on it. Since I am touching only this test, the work is to cover that behaviour, not to change routing.

I am widening the existing test rather than adding a sibling, because both cases exercise the same parsing quirk: an empty host with the path after the separator. I rename it to mention both trips and pages, update its doc comment, and call `routing` twice inside it. For the page case I read the next started activity from `shadowOf(router.application)` and compare its `WebViewActivity.ARG_URL` extra to the full site URL for that path. That comparison catches the likely edge cases: the empty host leaking in as a stray slash, a dropped path segment, or the link being treated as a trip.